The Guava multimap imports in DispatchingCallback are aliased to cryptic names (B_2, R3_2). That makes the tag 12 branch hard to read and leaves an alias that nothing appears to use. Imports should use plain, readable names, and the callback's behavior must not change.

In DispatchingCallback, the tag 12 branch handles Guava's Multimaps.AsMap.EntrySet iterator function. It reads the outer AsMap through "this$0", takes its "multimap" field, casts it to B_2<Any?, Any?>, and calls get(obj). B_2 is only an alias for com.google.common.collect.Multimap, and the alias hides the type from anyone reading that branch. R3_2, the alias for Multimaps, does not appear to be referenced anywhere, so it is probably just clutter. I need to grep the file to confirm that before dropping it.

The fix is to import Multimap under its own name and cast to Multimap<Any?, Any?>. I am not switching to a fully qualified name inline, because the surrounding imports already use plain names. The cast is still unchecked, exactly as before, and the runtime behavior stays identical. Compiling the file is the main check. An existing test that dispatches tag 12 through a Guava multimap's asMap entry set should still return the key's collection.